The fix list's content entries are known by other names in the screen cache code (ScreenComposableCache) than in FixListContent. There, each card item holds the group that comes before it. Those names should resolve to the right existing entries, so both sides agree on which item is which.

FixListContent already gives some entries a second name, for example readingDataHeader for readingDataUseLoading and tileEditGroup for quickSettingsSteps. This lets other code refer to an entry by its own label without a second instance. The cache code probably refers to checkingAppsGroup, nothingToFixGroup, secondDividerItem, dividerItem and tileButtonRow. Its labels are shifted: what it calls a divider item is the card, because a card item carries the group before it. I'll follow the existing pattern and add these as static final aliases of checkingAppsRow, nothingToFixRow, primaryCard, secondaryCard and tintedIcon. Adding new enum-like instances would be wrong, because any lookup by index depends on a single object per slot.

The mapping needs care. secondDividerItem must point to primaryCard and dividerItem to secondaryCard, which looks reversed but matches how the cache reads them. A short comment should explain that offset. A test should check that each alias is the same instance as its target and has the same index. It should also check that no new index is introduced. I should still confirm that the cache code's uses now resolve and that nothing else defines the same names.